The Kotlin code that builds explorer section columns and resolves date field names no longer compiles against the current `ExplorerSection` and `DateFormatMaps` APIs. That blocks the build, and with it the column mapping for query results. I want it compiling again with the same behaviour: the same columns assigned to each section, the "extraColumns" section still filled, and fiscal or non-fiscal date candidates chosen as before.

Today `buildSectionColumns` and `buildUnusedSectionColumns` assign to `usedColumns` with Kotlin property syntax. `resolveDateFieldName` iterates `DateFormatMaps.granularityLabelIds.keys` and calls `contains(FISCAL)` on each key before adding it to an `ArrayList<String>`. Both spots probably break because these members are declared on the Java side in a way Kotlin can't map cleanly. If `ExplorerSection`'s getter and setter don't form a matching pair, for example because their types differ, Kotlin exposes no writable synthetic property, so I call `setUsedColumns(...)` directly. That works on the plain receiver and behind the safe call `?.` after `singleOrNull`. The keys of `granularityLabelIds` are probably not typed as `String` (raw or `Any`), so neither `contains` nor `candidates.add` type-checks. I still need to confirm both declarations.

For the keys I'm choosing `filterIsInstance<String>()` over an unchecked cast. It narrows the type without risking a `ClassCastException`, and any non-string key would just be skipped. Keys that are all strings make that skipping moot. Changing `DateFormatMaps` or `ExplorerSection` themselves would ripple into other callers, so I keep the fix local. Tests should check that each section receives the expected `ColumnData` list with its sort order. They should also check that "extraColumns" is filled only when exactly one section carries that name, and that the fiscal flag still splits the candidate keys the same way.